Adding an event in the analysis screen misplaces it when bar A sits at 0 km, which is where a freshly loaded trace leaves it, or exactly on an existing event. Such a new event should be inserted in order, at the start of the list or right after the event it sits on.

When adding an event, the loop over the current mode's event list picks the insert position from bar A. It sets delPos to i + 1 when bar A falls strictly between the previous event's distance (starting from 0) and the current one, and to size + 1 when bar A is strictly past the current event. Both tests are strict, so bar A at exactly 0, or exactly on an event's distance, matches neither branch for that event. At 0 km nothing matches for any event with a positive distance, so delPos is never set and keeps whatever value it had before. On an event, that event matches neither test and the next interval fails the lower-bound test.

I am making the lower bound inclusive and the "past this event" test inclusive. Then 0 km falls in the first interval and gives position 1. A bar sitting on event i first gives size + 1, and the next interval then narrows it to i + 2, which puts the new event just after that event. A test should open a file, add an event with bar A left at 0, and check that there are four events, the first at 0.0 km and the second at 0.25 km.